The card stats feature has nothing that reacts to card events. Whenever card data loads or goes away, the shared stats details should show whether the transaction list is loaded and which transactions it holds. The package stats state should carry the matching transaction count, keeping its label and active flag. Subscribers should receive the updated details only after both are in place. The old counter increment/reset processor in this spot is no longer wanted, and the stats flow needs a collector to hand each card event to.

Today this file holds `CounterStatsCollector`, an action processor for `IncrementAction` and `ResetAction`. It suspends on `source.settings().first()`, copies the settings with the counter bumped by one or set to 0, and saves the result. None of that relates to cards. The card stats flow wraps a `Flow<CardEvent>`, shares one `Ref.ObjectRef<StatsDetails>` and takes a `CardStore`. It needs a `FlowCollector` that builds its updates from each card event, so I am replacing the counter processor with that collector.

On each emit I cast the value to `CardEvent`. I rewrite the ref's element with new `ListStats`: the loaded flag is true only for `CardEvent.Loaded`, and the list is that event's `transactions()`, or empty for any other event. Then I update `cardStore.packageStatsFlow()`. A plain assignment could lose a concurrent write to the same `MutableStateFlow`, so I use a `compareAndSet` retry loop. It keeps `label()` and `active()`, falling back to "" and false when the state is null, and changes only the transaction count: the loaded list's size, otherwise 0. The loop does the same work as an `update {}` helper, but it spells out the defaults for a null state. Only after both writes do I emit the ref's element downstream.

Edge cases: any event that is not a `CardEvent` throws `ClassCastException`. Any non-Loaded event clears the list and zeroes the count. The ref is shared, so several collections of the flow all write the same holder. The tier stats collector's comment refers to this file, and that reference probably still needs a look. Tests should pin down these cases:
- A Loaded event with N transactions gives a loaded list and a count of N.
- A non-Loaded event gives not-loaded, an empty list and 0.
- Label and active carry over from an existing state, and the defaults apply when the state is null.
- The downstream value matches the ref after both updates.